Screens that set up a pull-to-refresh layout each call a different-named helper for the same job: initRefreshLayout, setupRefreshLayout or configureRefreshLayout. Some also import it from a different package. I want one consistent entry point that every screen uses, so the refresh setup is easy to find and maintain.

Today TrendListFragment imports RefreshHelper from the helper package and calls RefreshHelper.initRefreshLayout with the activity and its SmartRefreshLayout. It then attaches a CallbackRouter and disables refresh. Other screens call setupRefreshLayout for what is probably the same setup. TrendsCommentFragment uses configureRefreshLayout with two extra boolean flags. Having three names for one piece of work makes callers inconsistent and makes the helper harder to change. I'm consolidating the entry point on a single init method in RefreshHelper, now under the refresh package, with an overload that keeps the two-boolean form.

In this fragment that means switching the import to refresh.RefreshHelper and calling init. Everything after the call stays as it is: the listener and setEnableRefresh(false), and reading "type" from the arguments just before the call is unchanged too. Every caller of the old names has to move too, including the fragments still importing from helper. I should check that no reference to the old methods or package survives. A test should confirm that init configures the layout the same way the old methods did.